The save touch listener in SaveTouchListener casts the result of findViewById to RelativeLayout just to call invalidate(), and it imports RelativeLayout only for that cast. The listener should do the same work without the needless cast or import. This is part of tidying cast noise across the library so the code reads plainly.

On ACTION_UP, SaveTouchListener hides the crop button, the slider view and the preview view. It then looks up ViewIds.relativeLayout on rootView, casts the result to RelativeLayout, calls invalidate(), and saves the image. invalidate() is declared on View, and findViewById already gives back at least a View, so the cast adds nothing. The RelativeLayout import is there only to support it. I could keep the cast so readers know what kind of view that id points to, but the id already says that. The cast also throws at runtime if the layout ever changes type. Dropping the cast and the import is the smallest clean fix.

The same cleanup applies in CropCancelListener, CropSaveListener, EditView and ImagePageView, which hold similar RelativeLayout and button casts. This should change no behaviour. A save tap should still hide the three views, redraw the layout and call saveImage(). A test only needs to confirm that.